The Contact Us screen loads its QR code image through a Glide target type with an unclear name, `e_2`, that probably does not match Glide's public API. The screen should use the standard Glide target so it builds against the library and its intent is readable.

`showQrcodeImage` shows the HUD, then loads the URL as a bitmap into an anonymous subclass of `e_2<Bitmap>`. Its `onLoadCleared(placeholder: Drawable?)` hides the HUD, and the comment says the save callback hides it otherwise. The overrides, and the `Transition` import already here, fit Glide's `CustomTarget` contract: `onResourceReady` with a transition, plus `onLoadCleared`. So the fix is to import `com.bumptech.glide.request.target.CustomTarget` and extend it, with no change to the override bodies or to the HUD behaviour. The same sweep covers the other Glide call sites, which use names like `l_2`, `p()`, `y0` and `L0`, and the rounded-corners transformation. Renaming only this file would probably still leave the build broken.

I'll keep the anonymous-object shape rather than restructure the save flow. To check the result, the project should compile. A test should confirm that the QR image still reaches the save callback and that the HUD is hidden on success and when the load is cleared.